The background initialization in ArcusConfigManager writes the cached config (mCachedConfig) without holding the lock that other accesses probably use. A reader on another thread can then see a stale or half-published value. Both the success path and the fallback-to-default path should publish the cached config consistently with the rest of the class.

During initialization on the background thread, the code opens the remote configuration and assigns configuration.getAsJsonObject() to mCachedConfig. If anything throws, it logs via Log.wtf and assigns defaultConfig instead. Both writes are bare. The class already has mLockObject, which probably guards reads of mCachedConfig and other updates such as a later sync. Without the lock there is no happens-before edge between this write and those readers, so a caller on the main thread could read the old value.

The smallest fix is to wrap each of the two assignments in synchronized (mLockObject). Making the field volatile would avoid the lock, but it would sit oddly beside code that already uses mLockObject. It also would not keep ordering with other writers that take the lock. I keep the lock scope tight, around the assignment only, so the remote open and syncIfNeeded do not run while holding it. I still need to check that readers of mCachedConfig actually take mLockObject; otherwise this change adds little. A test should initialize on a background thread and read the config from another thread, in both the success case and the default-config fallback.